The KDoc comments on the instrumented tests in AnimalsSellersTest begin with "Job 22", "Job 23" and "Job 24" labels. Those numbers mean nothing to someone reading the test code. The comments should describe only the user flow each test covers, so the documentation is self-explanatory and does not depend on an external numbering scheme.

Three tests in this class carry a one-line KDoc that opens with a job label. browseProductsByLocationAndCategoryToTheirSellers has "Job 22", followUnfollowAndCallASeller has "Job 24", and browseExhibitorsByLocationAndContactOne has "Job 23". The rest of each comment already describes the scenario well: a state's products leading to a category, its sellers and one seller's page; following, unfollowing and calling a seller; and the exhibitors flow with its long-press dialog. The prefixes point to some tracking scheme that a reader of the test cannot see. They are also numbered out of order relative to their position in the file, which adds confusion.

I will drop only the "Job N:" prefix and capitalise the first remaining word, leaving each description's wording as it is. Rewording the sentences is not needed, because they already say what the test pins down. This is a comment-only edit, so test names, fixtures and assertions stay untouched, and no test behaviour changes. Other test files probably carry the same kind of label and are worth checking for consistency.